Every time the boutique list adapter is built, it registers a download-state receiver on the application context and never releases it. The home page's recommendation banner rebuilds its pages on each pull to refresh, so the old pages' receivers pile up and keep stale adapters alive. A refresh should leave the number of receivers for the download-state action where it was. Separately, a recycled row whose action button was disabled while its app installed can stay disabled for a different game. Every bound row should start with a usable button.

The constructor creates a DownloadStateReceiver in a local variable and registers it on BSApplication.mContext for "com.lectek.action.downloadStateChange". Nothing keeps a reference to it, so nothing can unregister it. registerDownloadReceiver and unregisterDownloadReceiver manage only the LocalBroadcastManager progress receiver. The recommendation banner makes new pages, each with its own adapter, when the boutique screen reloads. Each discarded page leaves a receiver behind on the application context. That receiver keeps the adapter, and probably its views, alive, and it still reacts to state broadcasts.

I'll keep the state receiver in a field and tie it to the existing pair. unregisterDownloadReceiver unregisters and nulls it, and registerDownloadReceiver recreates it when the field is null. The adapter doesn't know when its page leaves the banner. The one lifecycle signal it has is the RecyclerView handed to setRecyclerView, so I'll attach a View.OnAttachStateChangeListener there: attach calls registerDownloadReceiver, detach calls unregisterDownloadReceiver. This follows whether the list is actually on screen. Existing callers of the pair would otherwise have to be traced through the banner's page recycling, and I prefer not to depend on that. I'll keep registering in the constructor, and the comment there will say the pair now covers both receivers.

Some edge cases need care. The first attach after construction must not register a second receiver, so the null check on stateReceiver guards that. A double detach or an unregister without a prior register must not throw, so that path is also guarded by null. The attach path probably also registers the progress receiver if it isn't already present. That should be harmless, but I'll check how registerDownloadReceiver's first branch is gated. If setRecyclerView is called twice, two listeners are added, but the null guards keep the registrations single. I still need to look at any caller that builds this adapter without calling setRecyclerView, because its constructor receiver would still leak.

The button issue is separate. In bind, only the installing branch calls setEnabled(false) on actionButton, so a recycled holder keeps that state. I'll reset it to enabled before the status checks.

The test should record how many receivers the application has for the state action, trigger the boutique screen's refresh, and wait until the banner's adapter is replaced. Then it should check that the count is unchanged. That pins down that dropped pages release their receivers and that live pages don't double-register.